The static map image puts the driver marker in the wrong place because its latitude and longitude come out swapped. When no driver location is known, the address markers are not shown properly. Both markers should appear correctly, whether or not a driver location exists.

When `driverPoint` is set, the code builds `LatLng(driverPoint.longitude, driverPoint.latitude)`. That swaps the two values. The code then writes `location.longitude` and `location.latitude` into `pt=`, so the driver marker lands at the mirrored coordinates. The `App.workerLocation` fallback has no such problem. The fix is simply to pass latitude first.

The second problem only shows up when `location` is null. The `pt=` prefix is written only inside the driver branch, and the address markers that follow are probably each joined with a leading "~". With no driver, the marker list then starts with a stray separator and has no `pt=` in front of it. I could thread a "first marker" flag through each route and addressList branch, but there are several of them. Instead I record `markersStart` before the markers are appended. Afterwards, if there is no location, I replace everything from that point up to and including the first "~" with `pt=`. If no tilde exists, nothing changes. Tests should cover the driver coordinate order, a null location with some addresses, and a null location with an empty route.